The session listener callbacks for participant join/leave, audio signal, and video stream changes accept nullable arguments. Every implementer has to null-check or force-unwrap values that are always expected. The contract should promise non-null participants, stream ids, and sender ids, so listeners can use them directly.

Today SessionListener declares onParticipantJoined and onParticipantLeft with a nullable Participant, and onSignal and onStreamChanged with nullable data and from strings. Implementers such as the webinar and call screens probably do defensive null handling for values that are never meaningfully absent. Tightening the interface pushes the null question back to the one place that reads raw JSON: CustomWebSocket. There, the property-changed handler already returns early when connectionId or newValue is missing, so connectionId is non-null. The streamId comes from params.string, which can be null, so I pass orEmpty() rather than dropping the event. An audio or video toggle still has to reach the UI even without a stream id.

The other call sites that fire onParticipantJoined and onParticipantLeft still need a look to confirm they pass non-null participants. Every implementer must also update its overrides to the non-null signatures. A test should check that a videoActive change with no streamId still calls onStreamChanged, with an empty string.